The LinkedIn contacts fetch leaks resources: the HTTP client's connections and the response reader are never released, so repeated syncs pile up open connections. It also writes the full contacts response into the log. Release everything on every path, and stop logging the response body.

Right now `callLinkedInContactsApi` builds a `DefaultHttpClient` inside the try, reads the response through `bufferReader` into `stringBuffer`, and never closes the reader or shuts down the client's connection manager. Any exception is swallowed by the empty catch, so a failed request also leaves the client's connection manager running. It also logs `stringBuffer.toString()`, which puts the whole contacts payload in the log. To fix this I move the client's construction above the try so a finally block can reach it. In that finally I call `httpClient.getConnectionManager().shutdown()`, which runs on success and on failure. I close the reader as soon as the read loop ends, and I log only the response length.

I considered closing the reader in the finally as well. Shutting down the connection manager already frees the underlying stream, so closing the reader right after the loop is enough. Callers still get "" on any failure. A test should check that shutdown happens even when the request throws, that the returned body is unchanged, and that the log no longer contains the body.